Starting half-page mode from the toolbar button does not hook up to the paged scroll view. The toolbar needs to flag that mode on the view, and finishing the first tap-calibration should end it. Today it clears an unrelated fling flag instead.

In PagedScrollView, the calibration branch in the tap handling checks atPageEdge together with sheetController.overlay.pageMode <= 1. When that holds, it stores the anchor's firstHalfY in unscaled units and posts a TrackLoadTask. Then it resets fling and zoomAdjustPending. The toolbar's half-page click handler now casts rc.pagesView to PagedScrollView. It sets halfPageMode and zoomAdjustPending to true and calls switchPageMode(1) through sheetController.overlay. So the view needs a public halfPageMode field. The overlay's mode also appears to be named currentMode now, since the controller resets overlayPanel.currentMode, so the check has to read that name.

Resetting fling at the end of calibration looks like the wrong flag. The session the toolbar opened is half-page mode, so I clear halfPageMode there, together with zoomAdjustPending. I keep the <= 1 comparison as is, so a mode above 1 still falls through to the bottom-half branch. A test should press the half-page button, tap at the page edge, and check that firstHalfY is stored and that both flags are false afterwards.